Server-sent attack hits are stored in a generic Block record whose fields (flags, size, count, offset, state) say nothing about what they hold. Every consumer has to remember that "size" means target id and "offset" means damage. Hits should be held in a record whose field names state their meaning, so the hit-applying code reads correctly and is harder to get wrong.

Right now readHits in PacketHandler fills a Block per hit. The target kind goes in flags, with 0 meaning a hero. The target id goes in size, the hp cap in count (-1 for none), the damage in offset and the hit type in state. Actor's pending-hit loop reuses these fields. So do BulletSprite, Weapon's range-checked loop and AutoWeapon's copy into Cell. Each one except AutoWeapon picks findHeroById or findMobById from flags and calls applyDamage(count, offset, state), or forceDamage in BulletSprite for the player. The meaning lives only in a doc comment, and a swapped field would compile without complaint.

Block is probably used elsewhere for its own purposes, so I won't rename its fields. Instead I'm adding a dedicated Hit type with targetKind, targetId, hpLimit, damage and hitType. hitType defaults to -1 because the test helper never sets it. Then I'm switching all the casts and field reads together. Any consumer left casting to Block would fail at runtime with a ClassCastException, so every reader of pendingHits still needs a look. The BattleRulesTest helper builds Hit now, and the test should pin down that a hero hit and a mob hit each reach their target with the stated cap and damage.